The WeChat Pay method-call handler is hard to read and maintain. Its interface, its callback method, the call's method name and arguments, and the result replies (error, success, not-implemented) all go by one-letter or unclear names. Its helpers for equality, blank checks and map building are unclear too. Nobody can review the payment flow or change it with confidence. The handler should read in plain terms that match the rest of the channel code. Its behaviour must stay exactly the same: every error code and message, the order of the checks, and the pending-result reply.

Right now WeChatPayHandler implements an interface called s_2. Its entry point is o(q_2, r_2). It reads the method name from methodCall.a and the arguments from methodCall.b. It answers through methodResult.a(code, message, details), d(value) and b(). Its string comparison is X0.h_2.a, its blank check is c1.k_2.K, and the reply map comes from o_2.W over M0.c_2 pairs. The flow itself makes sense once you decode it: refuse when a pay is already pending, check the merchant, check the order fields, check the WeChat install and API level, then send. None of the names says any of this, so the class comment's own mention of methodResult.b() means nothing to a reader.

The fix is to move the handler onto the descriptive names the rest of the channel code now uses. The handler becomes a MethodCallHandler with onMethodCall(MethodCall, MethodResult). It reads methodCall.method and methodCall.arguments, and it replies with error, success and notImplemented. The helpers become ValueUtil.valuesEqual, StringUtil.isBlank, MapUtilsKt.mapOf and KeyValue. I could add comments beside the old names and leave them in place. But the comment here already has to explain what b() is, and other classes such as the login callbacks and the timeout task speak MethodResult. Keeping this one class on separate names would split the vocabulary, so I rename outright.

The behaviour has to stay byte-for-byte the same. valuesEqual is null-safe, so a null method still falls through to notImplemented instead of throwing. PayState.readString still returns "" for missing keys, and packageValue still defaults to "Sign=WXPay" when blank. I still need to confirm that StringUtil.isBlank treats the empty string as blank, as the old check must have. The merchant check still runs before the order-field check, and the install check still runs before the API-level check against 570425345. On a failed sendReq, PayState.pendingResult is still cleared before send_failed is answered. In consumePendingResult, mapOf keeps insertion order, so the reply is still status, errCode, message, with defaults "failed" and -1 for missing fields. It is still null when nothing is stored under pending_result in the xiyou_wechat_pay preferences.

The Chinese error messages stay as the same escaped literals, and the error codes stay unchanged: payment_in_progress, invalid_merchant, invalid_order, wechat_not_installed, wechat_not_supported and send_failed. The Dart side branches on these codes, so I do not touch any of them. The rename also reaches the class comment, which should now point at notImplemented().

Elsewhere, the interface, call and result types and the map helper all have to exist under the new names before this compiles. Every other handler and callback that used the old result methods has to move in step, or the build breaks. I also need to check how this handler is registered on its channel, since that code probably still names the old interface.

A test should drive the handler the way Dart does, through a result that records every answer it gets. A recorder like that, which calls a channel and asserts a single answer, would fit. It should pin these cases:
- an unknown method answers notImplemented exactly once;
- pay with a pending result answers payment_in_progress;
- a wrong appid answers invalid_merchant even when order fields are also missing;
- blank order fields answer invalid_order;
- consumePendingResult with nothing stored answers null;
- a stored JSON with missing fields comes back with the defaults, in that key order.